Sharing a design from the image viewer, through either the general "Share via" chooser or straight to WhatsApp, hands the receiving app the saved PNG's bare file-system path. The receiving app cannot open that, so the share arrives empty or fails. Shared images should be readable by whichever app receives them. Separately, saved files are named by gluing the category and id together, so different category/id pairs can land on the same file, for example category "12" with id "5" and category "1" with id "25". Each pair needs its own file name.

Right now both share paths in ImageActivity put Uri.parse(f.getAbsolutePath()) into EXTRA_STREAM and grant no permission on it. The existing test in ImageActivityTest, sharingSavesThenOffersTheImage, asserts exactly that: the stream extra's string must equal the file's absolute path. So the test pins the broken behaviour. Utils.onSave names the file category + id + ".png", and its comment only promises that the same pair always maps to the same file. It says nothing about two pairs sharing one.

For sharing, I will hand out a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, and add FLAG_GRANT_READ_URI_PERMISSION to both the chooser's inner intent and the WhatsApp intent. That is the standard way to give another app read access to a private file. The provider also needs a manifest declaration and a paths resource that covers Utils._BASE_PATH. I still need to check or add those, or getUriForFile will throw. For naming, I will put "_" between category and id, and update the comment in onSave and the expected names in the tests ("12_5.png" in UtilsTest and category_id.png in both ImageActivityTest cases). Files saved under the old names will not be found under the new ones and will simply be written again. That seems acceptable.

In the test, I do not want to replace one exact-string check with another, because the precise shape of the content URI is an implementation detail. What matters is what the receiver experiences. So I will write a small helper that takes the saved file, the sending activity and the intent. It checks that the read-grant flag is set, then opens the EXTRA_STREAM URI through the sender's ContentResolver and compares its bytes with the file on disk. That works only if Robolectric resolves the provider authority, so it also checks that the provider is wired up correctly.

The helper runs against both the chooser's inner intent and the WhatsApp intent, since both code paths build their intents separately and either could regress on its own. The rest of the share test stays as it is: the action and image/jpeg type, the file existing after the share, and the WhatsApp package check. The save test only needs the new file name.